In the categories screen, choosing the "new arrivals" sort option does not order products by when they were added. It orders them by sales figures instead. Users expect newest-arrival sorting to follow product creation time, so the list is misleading today.

In NewFragmentMainCategorys, both pairwise swap loops in the sort handlers compare adjacent items with Float.parseFloat on the sales field. One loop swaps when the difference is >= 0, and the other swaps when it is < 0. So the branch wired to the new-arrival choice actually sorts by sales. That looks like a copy of the sales-sort code that was never adapted. The fix is to compare createtime instead. Since it is a string, I use compareTo, keeping the same >= 0 and < 0 conditions so each branch keeps its direction. This probably assumes createtime is in a lexically sortable format such as a padded timestamp. That still needs a look, and a null createtime would throw.

A test should load the fragment, open the sort popup via rb_paixu, and tap rl_shangxin. It should then assert that adjacent products in gv_qbsp are in non-decreasing createtime order across all 30 items.